Receipt PDFs cached in the app's receipts folder are never cleaned up. Nothing at app start schedules their removal, so old receipts pile up in the cache. At startup, the app should schedule a daily cleanup that deletes receipts cached more than a day ago and keeps recent ones.

In SingletonComponentImpl, registerWorkers is set to noSteps, the same as the other registration hooks around it. Whatever the app runs over registerWorkers at start therefore does nothing, and no periodic work is enqueued for the receipt cache. I will point registerWorkers at an InstanceSource<Configurator> that calls receiptCacheCleaning(). That configurator lives in di/ReceiptCacheCleaning.kt and schedules the unique "CleanReceiptCache" work. I am keeping the scheduling logic out of the component so this file stays pure wiring. The other worker hooks, such as auto-sync, feedback and user-associated workers, still use noSteps, and I am not touching them here.

The test starts the app and checks that exactly one unique "CleanReceiptCache" work is ENQUEUED. It then builds DirCleanWorker through the app's own worker factory, with DIR_PATH pointing at the receipts folder in the cache dir. After the worker runs, a file last modified two days ago must be gone, and a file written just now must remain. I still need to check that the factory can build DirCleanWorker and that the schedule is unique, so repeated starts don't enqueue duplicates.